The main activity starts the background application-loading task with a bare "B" string literal. That magic value can silently drift from whatever the app-list code expects for a background load. The call should use the app module's shared background identifier so the two always agree.

In ZaldeRia, the permission-result path builds an AppTrafficPagerActivity, creates its inner AsyncLoadApplications task, sets the application context and calls execute with the literal "B". That literal is probably meant to signal a background load, but nothing ties it to the value the loader checks. If the app package ever changes the value, this caller keeps compiling and quietly stops matching. AppFragment already offers a BACKGROUND constant, so I import AppFragment and pass AppFragment.BACKGROUND instead.

I'm reusing the existing constant rather than adding one to ZaldeRia, so there is a single source of truth. I still need to check that AppFragment.BACKGROUND is the same "B" value and that AsyncLoadApplications compares its argument against it. Otherwise behaviour shifts. No other code needs to change. A test should confirm that this path still starts the load in background mode and yields the same app list as before.